Anniversary detection is wrong. On an exact yearly anniversary the star animation in the main screen and the anniversary notification never fire unless the date counts from zero. On a positive hundredth day the stars are stopped again as soon as they start. The main screen can also crash, or retry forever, if the fragment loses its view or its date, or if the center table sits at a zero x or y position. We want stars and notifications on the correct days, without crashes during fragment teardown or when no start date is set.

The star logic in MainFragment treats a period of whole years, with zero days and zero months, as an anniversary. But periodBetween is given isStartZero, and unless counting starts at zero it includes an extra day. On the real anniversary it therefore reports one day, and the check never matches for those users. DateCheckReceiver builds its notification text from the same condition, so it has the same bug. In both places I compare days against 0 when isStartZero is set and against 1 otherwise. I keep the existing period comparison rather than working from daysCount, because the notification text is produced from that same period. The else branch of that check also clears starsRunning on every non-anniversary update. According to the comment, stars also run on positive hundredth days, but that else clears the flag first, so those chains die at their next tick. I limit the clearing to days that are not a positive multiple of 100.

The days update reads mSpecialDate through getDaysOutput and then through mSpecialDate!! further down. If the date or its startDate is null, that fails, so I return early next to the existing isAdded check. That guard also covers the later non-null assertion that isStartZero needs.

The center-table Runnable retries every 500 ms while either window coordinate is zero. A table that truly sits at x = 0 or y = 0 therefore retries forever. I treat only both coordinates at zero as "not laid out". I also stop it as soon as view is null, so it no longer keeps posting itself after the view is destroyed. The blurRadius callback runs later through mHandler and calls requireView() and mSpecialDate!!, so it crashes if the fragment's view is gone by then. I capture both values and skip getBackground when either is null, instead of throwing.

Tests should cover several things. A start date exactly N years ago should give an anniversary for both isStartZero settings, and one day off should not. A hundredth day should keep starsRunning true. The receiver's condition should agree with the fragment's condition. A table at x = 0 but with nonzero y should not be retried. Nothing should crash when the blur callback or the Runnable runs after the view is destroyed.